MincedClient, the client's entry class, still refers to types and instances from another codebase. The commandManager field is typed as CommandManager. The color-based keybind handler routes through Client.getInstance().keyBinds instead of the client's own key binding manager. Other code also cannot read the module manager through an accessor. Wire the class to its own components consistently.

Right now MincedClient declares and constructs commandManager as a CommandManager. The rest of the client is moving to our own types: the GUI widgets now pull fonts from MincedClient.INSTANCE.fontManager. So the field and its construction both need to use CommandRegistry. I'm keeping the field name commandManager so callers that read it don't break. Renaming it would ripple further, and I'd still need to check that those callers only use methods CommandRegistry actually has.

The color event handler filters modules whose getColor matches the event, then calls setKey through Client.getInstance().keyBinds. That reaches out to a separate singleton, even though this class already owns keyBindManager and builds it in the constructor. Using this.keyBindManager keeps the bindings in one place. I'm also adding a plain getModuleManager getter so other code can reach the module manager without touching the public field. A test should check that a color event sets the key on this instance's keyBindManager for each matching module only.